Every place that creates or changes a financial instruction (write-offs, adjustments, payments, liabilities, payments received, cancellations) hand-builds its own status-history record with the same few fields and the same insert. The copies can drift apart, and any change to how status history is recorded means editing each one. I want this recording done in one shared place, with the existing behaviour kept the same.

Today CreateWriteOff inserts the FinancialInstructionDtls and then builds a FinancialInstructionStatusDtls by hand. It takes a new ID from uniqueIDObj.getNextID(), copies finInstructionID and statusCode from the instruction, stamps statusDate with the local today, and inserts the record through FinancialInstructionStatusFactory. CreateAdjustment, CreatePayments, CreateLiability and CreatePaymentReceived repeat these same five lines. CreateCancellation does the same using UniqueIDFactory.newInstance() and Date.getCurrentDate(). The only inputs that really vary are the instruction ID and the status code, so I'll add a static FinancialUtil.insertInstructionStatus(finInstructionID, statusCode). It fetches its own unique ID, uses the current date and does the insert. I'm not adding a method to a base class, because the callers extend different generated bases.

Once the helper exists, the status factory and struct imports in each caller are no longer used and can go. I still need to check whether today, currentDate, uniqueIDObj or Date are still used elsewhere in each method, because they may now be unused too. One behaviour risk needs a look. If today in any caller is not plain Date.getCurrentDate() (for example, a date passed in), then moving to the current date changes the stored statusDate. A test should create a write-off and check for exactly one status row, with the instruction's ID, its status code, today's date and its own unique ID.